Configuration screens come up with some of their injected dependencies missing. When a screen built on BaseConfigurationActivity is injected through the app's wiring, only its lazy configuration UI model is set. The application preferences field and the input method manager stay null, so any code that reads them fails or has to guard against null. Every field of such an activity whose type the app's component can supply should be filled at injection time, the same way a full member injector would fill it.

Today ActivityBindings.injectBaseConfigurationActivity runs the shared NFC base injection (injectNfcBaseActivity with the firmware update controller), then calls BaseConfigurationActivityInjector.injectModelProvider with a DoubleCheck.lazy around the configuration UI provider, and stops there. BaseConfigurationActivity probably also declares injected fields for ApplicationPreferences and InputMethodManager. Both types are bound on the main component as applicationPreferencesProvider and inputMethodManagerProvider, but nothing in this hand-written path assigns them, so they stay null. Every subcomponent factory that routes through this method, for example the digital ownership and MID activation ones via DeviceConfigActivityMembers, inherits the gap.

The fix belongs in this one method. Patching each concrete activity's injector would repeat the same two assignments in many places and would still leave any new subclass exposed. I want the member injection for this base class to go through ActivityInjector, which has setters for the model provider, preferences (injectPreferences3; the numeric suffix is unclear, but it is the preferences field) and input method manager. That lets me drop BaseConfigurationActivityInjector. The order stays base class first: NFC base members, then the configuration members. The class comment also needs updating, since it now simply says the component creates these bindings when the first activity is injected.

The test should start the real app under Robolectric. It should create every activity the manifest declares from the intent the app actually sends, inject it through the component, and assert two things: injection throws nothing, and every field whose type the component binds is non-null. Such a test catches this hole and any future one. A small helper that exposes the component's singletons would help other app-level tests.